ConversationActivity spells out the conversation type as io.rong.imlib.model.Conversation.ConversationType in full. That makes the code noisy and harder to read. Refer to it by its short name wherever it appears, with no change in behaviour.

In ConversationActivity, setFragmentUri takes a parameter typed as io.rong.imlib.model.Conversation.ConversationType. The code that parses the intent data also calls valueOf on that same fully qualified type, passing the last path segment upper-cased with Locale.getDefault(). Both places can use Conversation.ConversationType instead, which reads more cleanly. For that to compile, Conversation has to resolve to io.rong.imlib.model.Conversation. That means the file needs an import for it, or already has one. I still need to check that no other class named Conversation is imported or used in the file. If one is, the short name would be ambiguous or would silently point at the wrong type, and full qualification may be why the long form was used.

Parsing stays exactly as it is. valueOf on the upper-cased path segment still throws IllegalArgumentException for names that match no constant, so the existing comment about that still holds. I should also look for any other fully qualified uses in the file and shorten them the same way. No new test is needed beyond confirming that the file compiles and a "private" URI still resolves to PRIVATE.